Requests the app sends during a test can still be in flight when the test ends. Their late answers then land in the next test, which can, for example, come up already signed in. Today every test has to remember to run the host for a while before closing it. Closing the host should itself take care of this, so tests stay isolated without that extra step.

Right now Host.close() just destroys activities and services in reverse order. Each test's @After, plus the mid-test restarts in LoginTest and LogoutTest, calls host.run(1000) first. That blanket wait lets outstanding requests, such as the home's customer reload, answer while their screens are still up. It is fixed, duplicated, and easy to forget, which is why the SignIn doc carries a warning about it.

I'd rather have close() drain on its own and stop as soon as things go quiet. It will call step() in a loop and watch server.received().size(). The loop ends once that count has held for 300 ms, with a hard cap of 3 seconds so a chatty screen can't hang teardown. Starting seen at -1 makes the first observation reset the timer. Once this is in, I'll drop every run(1000) call and the SignIn warning. A test should check that a sign-in followed by close() and a fresh launch does not leak a signed-in state.